When a contact upload or a contact deletion fails while its screen is in the background, the failure can be lost and the user never finds out. This happens if the user leaves the sync-contacts screen, or the delete screen is stopped, before the server call comes back with an error. The user should always see the failure. On the sync screen the upload-failed dialog should appear. On the delete screen the sync-failed dialog should appear when the user returns. The contact should stay on the server. Tests should pin this behaviour down so it does not regress.

The existing job tests cover the happy paths: a phone contact gets listed and uploaded, and a personal contact gets deleted from the server and the store. Nothing covers a failure that lands while the activity is paused or stopped. The app's sync queue runs one sync at a time, so an upload or delete the user triggers can sit behind other work. It may complete only after the user has navigated away. If the result handler tries to show a dialog fragment while the activity is stopped, the dialog is probably either dropped or refused after state save. Nothing replays it on resume. I want tests that make this timing happen on purpose.

To control the timing, I need to hold the queue. The cleanest lever is the queue itself. I can submit a blocking adapter through `SyncContactsManager.getInstance().syncOneSyncAdapter2` whose `sync` waits on a `CountDownLatch`, with a 20-second cap so a broken test can't hang forever. Any sync triggered afterwards sits behind it until I count the latch down. I prefer this to mocking the manager or adding test hooks to production code, because it exercises the real queue ordering. Forcing the failure works the same way as the other tests point at the server. I switch `RetrofitFactory.setEnvironment2` to the UCaaS environment with an `/offline/` base path on the test server, so the request errors instead of succeeding.

For the upload, I list the phone contact, select its row, and hold the queue. Then I go offline, click the sync menu item, pause and stop the activity, and release the latch. The expectation is that the `upload_failed_dialog` fragment eventually shows up on that activity. As the test is written, it doesn't restart the activity before checking. So the failure must either reach the fragment manager while stopped or be queued there, and the production side has to handle whichever of those it does.

For the deletion, I create a personal contact, start `DeleteContactTransparentActivity` from a host, hold the queue, go offline, and confirm the dialog's positive button. Then I stop the activity and release the latch. I wait until `isSyncInProgress` reports false and idle the main looper so any posted callbacks run. Then I start and resume the activity and expect `contact_sync_failed_dialog_tag`. I also assert the contact hash still exists in the server's book map. That guards against a "failure" that actually deleted the contact.

The edge cases are the ordering ones. The failure must arrive strictly after stop, which the latch guarantees. The delete test must let the failure fully settle before resume, which is why I wait and idle the looper, so a result delivered during resume isn't mistaken for one held across the stop. Production code in the sync and delete screens will probably need to keep a pending failure and show it once the activity can commit fragments. Those screens still need a look to confirm how their result callbacks are wired today.